The attendance summary screen fetches the weekly report and parses it successfully, but nothing on screen changes. The week's days never show in the list, and the detail fields stay blank. The screen should display the returned days and open on the first day's details.

Right now, in the success branch of the attendance summary request, the code parses the response with Gson into GetAttendanceSummaryReportModel.Base and null-checks base.result. It also checks that activity is still attached. After that the branch ends without touching any view, so the data is thrown away. The fix belongs inside that guarded block. I pass the result list to setAdapter so the week list fills in. Then I select day zero so the detail fields show something straight away.

To select the first day I reuse the click path: I build an AttendanceSummarySetAdapterClick with the list and this fragment and call onSingleItemClick(null, 0). Writing a separate function to fill the details would duplicate the click logic. The view argument is null, so I still need to check that onSingleItemClick never touches it. An empty result must skip the selection, or index 0 fails. A test should cover a list with days, where the list fills and the first day's details show. It should also cover an empty list, where nothing crashes.